Server-backed UI tests can open a screen that another screen starts for a result, such as the chamber's pipe grid. They have no way to hand that result back to the screen that asked for it. The grid's edits therefore never reach the chamber screen under test. Tests need to return a result the way the system does, using a separate copy of the intent, and then check what the requesting screen does with it.

ServerTest gives tests a server, taps and drags, but nothing for a result coming back. A test can already take the pending request from Robolectric's ShadowActivity through getNextStartedActivityForResult and open the target screen with AppStart.open. After that there is no way to deliver the result to the caller. Activity.onActivityResult is protected, so a test in another package cannot call it. I'll reach it through ReflectionHelpers, passing the request's own requestCode so the caller matches it as it would in the app. The data intent goes through AppStart.copy, which writes the intent to a parcel and reads it back. That way the receiver gets a fresh object, not the grid's live intent, and extras that don't survive parcelling break the test the way they would on a device. copy returns null for null, which covers a cancelled result with no data. I then idle the main looper so any work posted from onActivityResult runs before assertions.

Making this a static helper on ServerTest means every screen test can use it, including the new ChamberScreenTest subclasses. The test should pin down that the chamber shows the edited pipes after the answer, and that they are kept with its snapshot.